In the comic school list, a column item whose big image (img_big) is null keeps showing whatever picture the view showed before. When views are reused, that picture can belong to another column. Such items should show no image rather than a wrong one.

Right now init() casts mData to ComicSchoolColumn and calls setImageURI only when val.img_big is non-null, passing the result of TPUtil.parseImg with 351 and 75. When img_big is null nothing happens, and the comment even says so: the old image stays. If this item view is bound again to a new column, which is probably how the list uses it, an image-less column inherits the previous column's picture. The fix is to clear the image explicitly in the null case by calling setImageURI with a null Uri. The cast is needed because setImageURI probably has more than one overload, and a bare null would be ambiguous.

I considered letting parseImg handle null. That would touch shared utility behaviour, and it is unclear what parseImg returns for null, so an explicit else branch is narrower. The heading logic below stays as it is. A test should bind a column that has an image, then rebind the same view to one with img_big null, and check the image is cleared.